The class in app.editor that holds the editor's extra HTML tags, such as article, video, iframe, the change marker and user-declared custom tags, is called ChangeType. That name suggests a kind of tracked edit rather than a tag. Rename it so the name says what it is. Every reference should read correctly and behaviour should stay the same.

The type holds HTML.Tag instances. SectionTag and MediaKind hand its constants to their tag field. HtmlDocumentManager, ClassItem and TagProperties resolve tag names through its lookup. CustomTagSpec and SetPropertiesOperation mint tags with getOrCreate. RowView, StyleActionManager and HtmlParser test instanceof against it. Callers use it both as a tag registry and as a type test. Only the name misleads, because "change" is one of many constants it holds. The fix I'd prefer is a plain rename to ExtraHtmlTag over every import and reference. That keeps every constant and method identical. A wrapper or alias would leave two names for one thing. Moving tags into HTML.Tag is not possible either, because HTML.Tag is Swing's.

Several call sites compare tags by reference, such as EmbeddedObjectView against iframe, or use instanceof. The rename must keep the same singleton instances and must not add a subclass, or those checks break. Comments that name the old class, like the one in StyleActionManager, need updating too. Files beyond these, and any reflective or string uses of the class name, still need a look. Tests should check that lookup gives the same instance for known names such as "video". They should also check that getOrCreate returns an instance of the renamed type, and that SectionTag.ARTICLE.tag is that same shared instance.